The notice detail screen still configures its presenter and its content and full-image list adapters through explicit setter-method calls, such as setView, setList, setListener and setHolderNoticesData. The presenter and adapter classes now expose these values as plain Kotlin properties. The call sites should assign those properties directly, matching how the schedule-choice and topic-poll screens are being updated. Nothing the user sees should change. The notice should still draw first from the intent's copy and then redraw from the server's copy. Media, message and image taps should still reach the activity.

Today the activity creates NoticeDetailPresenter and hands it the view with setView. It then builds a ContentMediaAdapter inside an apply block. There it sets type to 2 and calls a chain of setters for the notice data, the content media message, the contents list, both translate holders and the two click listeners. The same method builds a CollectionImageFullAdapter with setList and setListener. When the server's copy arrives, the refresh path calls setHolderNoticesData, setHolderContentMediaMessage and setList again, then notifyDataSetChanged. The presenter and these adapters probably declare these values as Kotlin var properties now. If so, the explicit setX method forms no longer resolve from Kotlin, so every call site has to move to property assignment.

I could keep setter wrappers on the classes. But they would probably clash with the properties' own generated setters, and they would keep two ways to write the same value. Direct assignment is the idiomatic form. It also matches the adapter field `type`, which this block already assigns that way. The change is purely syntactic. The values and their order stay the same, notifyDataSetChanged still follows the reassignment, and the ordering comment about onData setting noticesData before noticeInit still holds. One thing needs care inside the apply blocks. Bare names like list and listener have to bind to the adapter's properties and not to something on the activity. The apply receiver is the innermost implicit receiver, so that should be fine, but I will check the activity for any same-named members. The `?: arrayListOf()` fallback also has to fit the declared type of `list`.

Other screens using these classes need the same treatment. A test should check three things: the notice renders from the intent's copy and then from the server's copy, the media and image adapters show the expected items, and clicks still arrive at the activity's listeners.